The J31 test for a community's support-event list does not behave like a user. It builds the gifting activity straight from an intent, pulls the fragment and its ViewModel, and checks adapter lists, LiveData values and raw intent extras. So it can pass while the screen shows the wrong text, or while the drawer route to the list is broken.

The test should instead start from the drawer as a logged-in user and read only what is on screen. It should tap the sort tabs, the project title and an event. It should confirm the planning page opens and returns, and that the right event's details page opens.

Right now the test launches `SupportGiftingActivity` with Robolectric, passing community "1" and "Aoi Sato". It finds the fragment by its tag "SupportEventListFragment" and waits on the list ViewModel's `resultState`. It reads titles from `SupportEventListAdapter.currentList` and asserts `vm.headerTitle`. After that it clicks `order_type2` by id. It checks the started intent's class name and its "event_id" extra of "702". Last, it clicks `header_title` and reads `GiftingPlanningViewModel.planningDetails` through `detailText()`. None of these checks need a row to actually render a title, a tab to carry a label, or the drawer to reach the list. That is the gap.

I want the test to reach the list the way a user does, through the drawer, so I add `TestServer.login("hana")` in `setUp`. The sibling tests for event details and report details are moving to the same style. They start from `GiftingPath.eventDetails()` and drive the screen with `Screen.await`, `Screen.tap`, `Screen.rows`, `Screen.texts` and `StartApp.next()`. I use the matching `GiftingPath.eventList()` entry point so the list, event details and report details tests share one navigation route and one vocabulary. I could keep the ViewModel handles and only add a few view assertions on top, but then the test would still lean on internal state. I would rather it break only when the user-facing result changes.

On the screen itself, I wait for "Tour bus" and then pin the first row of `recycler1` to its full visible text. That text is the name, the role, the title, the deadline "2099/12/31" and the status "応援ギフト受付中". This fixes which field sits at index 2, so a `titles` helper can map each row's third text. The default order reads "Tour bus", "Stage lights". I also check that the header "応援ギフト", the project title "Aoi's first tour" and the three tab labels appear anywhere on screen.

For sorting, I tap "締め切りが近い順" by its label instead of `order_type2`. I expect `recycler2` to read "Stage lights", "Tour bus", and `recycler1` to no longer be shown. Checking `isShown` rather than a specific visibility constant keeps the assertion tied to what the user sees.

Next I tap the project title text, wait for "We are going on tour.", and touch the planning `list_view` rows. Then I press back and settle, so the list is on screen again. This also covers the back path, which the old test never reached. I am reordering the flow on purpose. The old test opened an event first, but in a real run, opening an event would start another activity and leave the list behind.

Last, I tap "Tour bus" from the still-selected deadline tab. I take the next started activity as a `SupportGiftingDetailActivity` and assert its `eventId` is "701". This replaces checking an intent extra by its key. The expected id changes from "702" because the tapped event is now Tour bus rather than the first row of the re-sorted list. Several imports become unused and go: `View`, `ViewModelProvider`, `ResultState`, the planning fragment and ViewModel classes, `Robolectric`, `RuntimeEnvironment` and `shadowOf`. I need `assertTrue` and `assertFalse`, and the display name changes to say that planning is opened before details.